The reverse-video screen has to finish its export through the shared result callback in the result package, not its own handling. When an export succeeds, the callback must record the output path, play the reversed video and start the time display. The activity's imports also have to follow the processor's move into the editor package.

VideoInvertedActivity imports VideoProcessor from the processor package, and the shared VideoProcessor now lives in editor. Its resultPath field and its startTime method are internal to the activity. ResultCallback in the result package now handles kind 4. That path sets the output path, points the video view at it and starts the timer. Being in another package, it probably cannot reach those members directly. I expose two small static accessors, setResultPath and startVideoTime, that take the activity instance. I keep the field and the method as they are and avoid widening their visibility. The accessors keep the rest of the activity unchanged.

The callback casts owner to VideoInvertedActivity only when kind is 4, so the right owner must be passed for that case. I still need to check that the construction sites supply it. A test should run a kind-4 success and check that resultPath equals the output path, that the view plays it, and that the timer starts.